Logging throughout the common and app modules goes through an entry point whose name, m.a.a.b(TAG) (or a.b(TAG) after an import), says nothing about what it is. A few DAOs use a separate util.log.Logger instead. The call sites are hard to read and search, and it is not obvious that they feed the release trees that strip verbose and debug output. All logging, including in MerchantDatabaseOpenHelper, should go through Timber's tag API directly. Messages and log levels should stay as they are, and store and non-store builds should keep filtering the same way.

MerchantDatabaseOpenHelper logs in six places, each through the fully qualified m.a.a.b(TAG). The constructor logs an error when the DB path lookup fails and another when create or open fails. The method that opens the database read-only logs its path at verbose. createDataBase logs "exists" at error level, or logs the createNewFile result at verbose before copying. getInstance logs at verbose when it builds the singleton. The behaviour is probably fine. The problem is that nobody reading this code can tell what that call is. It also sits beside other classes that use a.b after an import, and a Logger class in ApplicationDao and AddressGeoDataDao.

I will import timber.log.Timber and replace each call with Timber.tag(TAG), keeping the same .e or .v level and the same message text. That includes the odd error-level "db file … exists" message, because changing levels is a separate decision. Calling android.util.Log directly would be simpler, but it would bypass the planted trees. StoreReleaseTree drops verbose and debug, and NonStoreReleaseTree drops verbose. The database path and file-creation chatter should stay subject to that filtering. An explicit import is also more readable than repeating a package-qualified name.

Timber.tag sets a one-shot tag for the next log call. Every call here chains straight into e or v, so no tag leaks to another call. The messages are built by string concatenation with no format arguments. Timber only formats when arguments are passed, so a stray % in a path should not be a problem, though that is worth a quick check. The empty catch in the read-only open and the swallowed exceptions in the constructor stay as they are.

The same replacement is needed in StringUtils, Encryptor, LinkedAccount, AbstractDatabaseOpenHelper, the DAOs, SliceDB, and the Logger users. Both release trees have to extend Timber.Tree so that planting them still works. Wherever the trees are planted probably also needs a look. A test should plant a recording tree and check that the first getInstance call logs at verbose with the helper's TAG. It should also check that StoreReleaseTree still drops that verbose entry while error entries pass through.